The native player view registers and removes the same four music-connection observers (playback state, now playing, error, seekable) in several places: when observers are first connected, when the view re-attaches to the window, when it detaches, and when the host is destroyed. The copies must be edited in step, and one missed line would leave a listener behind or fail to reconnect one. I want the view's lifecycle handling cleaned up so that starting and stopping observation is each defined once, with unchanged behaviour for attach, detach and host destroy.

Right now `connectObservers` sets `observersConnected`, calls `observeForever` on `playbackState`, `nowPlaying`, `error` and `seekable`, and kicks off `checkPlaybackPosition` once, guarded by `pollStarted`. `onAttachedToWindow` repeats the same four registrations and the same guarded poll start when `observersConnected` is true, and it also sets `polling = true`. The detach path and `onHostDestroy` each carry an identical block of four `removeObserver` calls followed by `polling = false`. Nothing is wrong functionally. The problem is that four copies of the same wiring must stay in sync. The existing comment says the forever observers stay until the view leaves the window or `onHostDestroy` removes them, so any drift between the copies would leak a listener or leave the view deaf to a stream.

I plan to pull the registration and the guarded poll start into one private start helper, and the four removals plus `polling = false` into one private stop helper. Then `connectObservers` and `onAttachedToWindow` call the first, and both teardown paths call the second. I am keeping `polling = true` in `onAttachedToWindow` instead of moving it into the start helper. `connectObservers` never set it, and putting it in the shared helper would quietly change that path. In the attach path I set `polling` just before starting observation rather than after the registrations. That should be harmless, because the flag is probably only read by the polling loop, but it is worth a quick look at `checkPlaybackPosition` to confirm. The detach path keeps calling `stop()` on the transport controls and removing the lifecycle listener before it stops observing, and `onHostDestroy` still moves the registry to `ON_DESTROY` first.

On edge cases: the stop helper may run twice, once on detach and again on host destroy. Removing an observer that is not registered is a no-op for LiveData, so that is fine. Starting twice, from `connectObservers` and then a later attach, hands `observeForever` an observer it already holds. LiveData returns early in that case instead of adding a duplicate, which matches today's behaviour. `pollStarted` is still never reset by the stop helper, exactly as before, so only the first call starts the poll.

Tests should pin the observable lifecycle. After `connectObservers`, all four LiveData have an active observer. After detaching, or after `onHostDestroy`, none remain, and `polling` is false. Re-attaching with `observersConnected` set restores all four and sets `polling` true. `checkPlaybackPosition` is started only once across repeated connects and attaches.